The profile header's blurred avatar background breaks once the project moves to Blurry 4, because the blur call still uses an older, unclearly named API. The header should keep showing the avatar blurred at radius 2 after the library upgrade.

Right now `refreshAvatar` centre-crops the avatar into `background`. It then runs it through the `a.a.a.a` blur builder at radius 2, with a callback that receives a `BitmapDrawable`. If the activity is non-null and not finishing, the callback calls `setHeaderDrawable` and `headerController?.setHeaderBackground(headerDrawable)`. The chain also ends with `.a(view as ImageView)`. Blurry 4 offers no callback that hands back a bitmap for a bitmap source, so that callback shape has no direct replacement. I'll call `Blurry.with(activity).radius(2).from(background).into(...)` on a throwaway `ImageView`, then read its drawable as a `BitmapDrawable`. After that the same finishing check and header update run on it.

I avoid blurring into `view` itself because the header only needs the drawable, and writing into `view` would probably change what it shows. This relies on `into` setting the drawable synchronously. I still need to confirm that, or the cast will fail on null. The dependency bump in the build happens elsewhere. A test should pin three things: the header gets a blurred drawable, nothing is applied when the activity is finishing, and the "load fail" path still only logs.